The passenger-saving code in AddPessanger's submit handler carries leftover clutter. There is a statement that reads the age field and throws the result away, a raw ArrayList, and a multi-line StringBuilder just to form a preference key. It should read cleanly while storing passengers exactly as before.

Right now `submit` starts by calling `editAge.getText().toString().trim()` and ignoring the result. That call has no effect, since the age is read again a few lines later when it goes into the list. Next it bumps `passenger_count` and builds `al` as a raw `new ArrayList()`, which compiles with an unchecked warning. After filling the list, it assigns `this.preferences` to a local and builds the key `"passenger" + count` through an explicit StringBuilder before putting the serialized list. I'm dropping the dead read, using the diamond operator, and writing the key as plain string concatenation on `this.preferences`. This is the same tidy-up I'm doing in the other activities and in the JSON parser.

Behaviour must not move. The count is still incremented and committed before it is read back for both the first list entry and the key, so the stored key and the index stay in step. The empty catch and `finish()` stay untouched. A test should add a passenger and check that `passenger_count` goes up by one and that `passenger<n>` holds the serialized fields in their previous order.